Several listeners and runnables begin each branch by assigning a "default" constant to a local variable that nothing reads afterwards. The constants exist only to feed these dead locals. The clutter hides what each branch does and should go, with no change in behaviour.

In SpeechInitListener's onInit, both the case 0 branch and the default branch open by assigning TranslateActivity.DEFAULT_ZERO to a local defaultValue. No later line reads it. The real work is the null check on activity, then the status == TextToSpeech.SUCCESS test that starts speech. DeleteConfirmListener and BannerAdSetup follow the same pattern, using FavoriteActivity.DEFAULT_FLAG, HistoryActivity.DEFAULT_ZERO and TranslateActivity.DEFAULT_ZERO. Each of these constants is 0 or some fixed flag and is used only for these throwaway stores.

I'll delete the dead locals and also drop DEFAULT_ZERO from TranslateActivity and HistoryActivity. Keeping the constants would leave unused public fields that invite the same pattern again. Before deleting anything I need to search the project for remaining references to DEFAULT_ZERO and DEFAULT_FLAG, since other files probably still use them. Nothing observable changes. Existing behaviour tests are enough: a SUCCESS status still speaks, any other status returns silently, and delete and banner setup work as before.